The Holo launcher style has fallen out of step with the shared style base class. That class's lifecycle and event callbacks were renamed and regrouped, and several hooks it used to declare are gone. HoloOs still overrides the old names, so the style no longer builds alongside the reworked AlphabeticalOs. Holo should follow the current contract: start, stop, launcher events and popup dismissal should reach it the way they reach the other styles. Pressing the home button in the Holo style should also close the alphabet view, so the user lands on a clean home screen.

HoloOs extends BaseOs and mostly implements empty callbacks. Many of them still carry @Override for hooks the base class no longer declares: performAction, onItemData, onUpdate, onAction, onGlobalViewAdded, onItemAction, onCardUpdated, onIndexAction, onShortcutMoved, attachCallback, onItemChanged and onConfigChanged. Others override the old names of hooks that still exist in renamed form. onVisible, onDetachCleanup, onClose and the no-argument onEvent are the ones I can map. The build therefore fails for two reasons: annotations with nothing to override, and abstract methods under their new names left unimplemented. AlphabeticalOs already moves to the new contract, with onStart becoming onLauncherStart, onHomeHidden becoming onBackground, and onHomeRefresh becoming onHomePressed. Holo has to match it.

I map the renamed hooks one to one. onVisible becomes onLauncherStart, onDetachCleanup becomes onLauncherStop, and onClose becomes dismissPopups. onEvent becomes onLauncherEvent and takes a LauncherEvents.Event, which needs the event.LauncherEvents import. All of these stay empty in Holo, because the old ones were empty and I don't want to change behaviour while renaming. For the hooks the base class dropped, I only remove @Override and keep the methods as plain public no-ops. Deleting them outright would be tidier. But something outside the base-class contract might still call them directly on a HoloOs reference. That needs a look before anyone removes them, and keeping them costs nothing.

The one real behaviour change is onHomePressed. AlphabeticalOs uses it to return to its mini host. In Holo the natural equivalent is to close the alphabet overlay, so the override calls hideAlphabet(), which I take to be the class's own helper. One edge case is a home press when the alphabet view isn't open, or before the layout is ready. hideAlphabet should probably do nothing harmlessly in that state, and I want to check that it doesn't assume the view is showing or animate from a bad state. I also need to make sure no other part of Holo is still listening for home presses through the removed hooks, because then the alphabet could be hidden twice.

Beyond compiling, a test should pin down a few things. Dispatching home through the base-class path while the alphabet is open should leave Holo with it hidden. A home press with the alphabet already closed should be a no-op. Launcher start, stop, events and popup dismissal should arrive at the renamed methods without errors. Each style should also be checked against the same BaseOs contract, so a future rename breaks the build for all styles together rather than for one at a time.